When the Fire server workflow example is submitted, the spark-submit command puts the YARN master, deploy mode and executor settings after the application jar and its arguments. Spark therefore never sees these options, and they reach the workflow program as stray arguments instead. The command should pass them to spark-submit itself.

Right now the command string in PostSparkSubmitToFireServerWorkflowFile starts with spark-submit and the --class option, then the jar path, then the four positional arguments: fireJobRunMode, allaRaServerPostBackURL, fireWorkflowJobID and fireWorkflowJSONFile. The --master yarn, --deploy-mode client, executor memory, executor count and executor core flags come last. spark-submit treats everything after the application jar as arguments to the application. So these flags are probably ignored by Spark, and WorkflowExecuteFromFile receives them as extra arguments after the workflow file.

I'll move the option block so it sits between --class and the jar path, and keep the flag values exactly as they are. Moving the flags keeps one string and changes nothing else. The comment about positional arguments following the jar stays true, and the four arguments become the end of the line. In the runner test, the old assertion expected "--master yarn" right after the workflow file, so it has to change. The test should check that the line contains the master and deploy-mode options, and that it ends with the run mode, URL, job id and workflow file.